The binding class for the large native-ad shimmer layout looks up its child views through `findChildViewById` on `androidx.core.math.MathUtils`. That class is a numeric helper and, as far as I can tell, has no such method, so the class fails to compile. The same broken lookup shows up in other binding classes in the module.

The presence checks should use the child-view lookup that the view-binding library provides. The behaviour should stay as it is: every required child is checked, and a missing one still produces the same missing-view error. The project then needs to build again.

The class has two bind paths that follow the same pattern. Each path works through required IDs in a labelled `missingId` block and breaks out as soon as a lookup returns null. The first path checks `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ctlContent` and `tvAd`. The second path checks the same IDs except `ad_media`. Both paths cast `rootView` to `ShimmerFrameLayout` as `shimmerContainerNative`. Every lookup goes through `MathUtils.findChildViewById(id, rootView)`, with the int ID first and the view second. The class is imported from `androidx.core.math`.

That import is the cause of the problem. `androidx.core.math.MathUtils` is a clamping and arithmetic utility. I don't expect it to declare a view lookup, so none of these calls resolve. The helper that actually exists is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the ID second, and it returns null when no child with that ID is found. The file already imports `ViewBinding` from that package, so the artifact is probably on the classpath already. I'll confirm that the dependency resolves before relying on it.

The fix is to swap the import for `ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order has to be reversed as well as the receiver class. Because one argument is a `View` and the other an `int`, leaving the order unchanged would not compile, so that mistake can't slip through silently.

Some other binding classes in the project use plain `rootView.findViewById(id)`, and I considered that here. However, the `ViewBindings` helper searches only inside the root's children, and the root itself is handled separately through the `ShimmerFrameLayout` cast. Keeping the helper preserves that distinction. It also matches what the sibling bindings, `NativeFullScreenFragmentBinding` and `ItemCustomEditColorBinding`, are moving to.

The rest of the logic stays as it is: the typed casts, the null checks and the `break missingId` flow. A child that is present but of the wrong type will therefore still throw `ClassCastException` rather than the missing-view error. The difference between the two paths, where one checks `ad_media` and the other does not, also stays. I'm not touching the ordering of the ID assignments, so the ID reported on failure is still the first one missing. Once the import is gone, I need to check that nothing else in the file still refers to `MathUtils`, for example a clamp call. If something does, that import has to come back alongside the new one.

Other binding classes have to change the same way, and a project-wide search for `MathUtils.findChildViewById` should catch any I miss. The first thing a test must pin down is that the module compiles. After that, inflating the shimmer layout and binding it should succeed and return an object whose `shimmerContainerNative` is the root. Binding a view tree that lacks one required child, such as `tvAd`, should throw the missing-view `NullPointerException` carrying that child's resource name. The ad bindings use a message prefix of "Missing required view with ID:", and this file probably does too. A further case worth covering is a required ID that exists only on the root and not on any child: it should fail the lookup, because the helper searches children.